The quote history screens no longer build. The all-quotes activity still talks to its online and offline fragments and its view model in the old accessor style. It calls methods to get and set the time filter position and to fetch the current fragment, and it calls the company-user check as a method. Those classes now expose these values as Kotlin properties. The activity also imports CommonUtils from an unclear package instead of the project's common utilities. The activity needs to compile against the current APIs, with the time filter, role filters and company-user panels behaving exactly as they do today.

The activity drives two list fragments, QuoteOnlineFragment and QuoteOfflineFragment, chosen by currentViewPage. When the user confirms or resets the filter, it pushes timePosition into the fragment through setTimePos, applies the role set, and calls onTimeChangeRefresh. On reset it also reads the value back with getTimePos. When the page changes, it reads the position from the online fragment, or writes and then reads it on the offline one. The activity's getCurrentFragment delegates to each fragment's getCurrentFragment(). The role filter panels, both on the filter click and in updateRightFilter, only appear when viewModel?.isCompanyUser() is true.

The failure comes from the other side of these calls. The fragment's time position is now a Kotlin var with a getter over checkPosition and a setter that only stores it. The list fragment's own timePos is now a var instead of separate getTimePos and setTimePos functions. Kotlin does not let Kotlin callers use synthesized getX or setX methods on a Kotlin property, so every setTimePos, getTimePos and getCurrentFragment call on the fragments stops resolving. isCompanyUser() on the view model is probably now a property too, for the same reason. The g.f.a.a.CommonUtils import is also wrong. The file already pulls dpToPxApp from app.common.util.CommonUtils, and the other quote-history files are being pointed at that same class, so the plain import should follow.

I'll switch each call site to property syntax rather than add shim functions to the fragments. Shims would duplicate the property accessors, and Kotlin's JVM signature rules would probably reject a getTimePos() declared alongside a timePos property. The rest of the module is already moving to property access. The list fragment reads the activity's roleIds and roleIds_offline as properties, and the view-model and bean accessors are being treated the same way. The one exception runs the other way. The item provider now calls getCurrentFragment() on the activity, so the activity keeps that as a function, and I must not turn it into a property here.

The semantics have to stay the same. Assigning the time position only stores it, and the refresh still comes from the explicit onTimeChangeRefresh. Writing and then immediately reading back in the reset path and the offline page-change path stays a plain round trip. The viewModel?.isCompanyUser == true comparison still yields false when the view model is null, so the panels stay hidden in that case. The casts to the concrete fragment types depend on the page index matching the fragments list, and nothing about that changes.

Beyond this file, the same migration touches QuoteListFragment (the time property, role ids, customer_filter, countInfo, items), QuoteHistoryItemProvider (the ItemViewBinder import and the activity lookup helper), QuoteProductAddCartFragment (the utils aliases and viewModel access) and FileUploadConsumer (imports and the generic ActivityResult2 cast). I should also check that QuoteOnlineFragment and QuoteOfflineFragment really declare timePos and currentFragment as properties with public setters where I assign. I also need to confirm that app.common.util.CommonUtils carries every member this activity used from the old class.

Success here is mainly a clean compile of the module. Beyond that, a test should pin down a few behaviors. Confirming a time filter on each tab stores the selected position in that tab's fragment and triggers exactly one refresh with the right role set. Reset clears roles and keeps the position consistent between activity and fragment. Switching pages restores the time selection from the online fragment. The role panels appear only for company users, and from updateRightFilter only with a non-empty customer filter.